The RTC callbacks on SeatEventListener carry seat-style names such as onSeatsCleared, onSeatAdded and onSeatMuteChanged, but they actually report RTC join, errors, speaker volume and remote users by uid. The names mislead readers into passing seat indexes. They should describe the RTC events they deliver.

Today RoomController forwards RTC engine events through SeatEventListener under names that don't match what they carry. Joining RTC calls onSeatsCleared. onUserJoined2 and onUserOffline2 call onSeatAdded and onSeatRemoved with a uid. onError2 passes an error code into onSeatUpdated(int index). Volume indication calls onSeatsChanged with a list named curIndexs that actually holds speaker uids. RoomActivity already treats these values as uids: it calls seatOf(uid) and passes them to markVideoSeat. So the problem is naming, not behaviour. I'll rename the six methods and their parameters to onRtcJoined, onSpeakersChanged(speakerUids), onRtcError(error), onRemoteUserJoined(uid), onRemoteUserLeft(uid) and onRemoteVideoMuted(uid, muted).

onSeatLocked and onSeatVideoReady keep their names, since they aren't in scope. Every caller in RoomController and every override in RoomActivity has to change in step. Any other implementers of the interface probably exist and still need a look. Behaviour stays the same, so the check is mostly that it compiles. A test could pin down that each engine callback reaches the matching listener method with the same uid or error value.